Each test that touches the encrypted storage sets the device's ANDROID_ID itself, and two of them use different values. Every real device has one. Test setup should provide it in one shared place, so individual tests stop repeating the step or disagreeing on the value.

In SecureStorageTest's setup I get the Robolectric application, turn off the read-phone-state permission on the shadow TelephonyManager, and write a fixed ANDROID_ID into Settings.Secure. SecureUtilitiesTest does the same with a different string before calling UniPhoneStart.startService. The storage depends on ANDROID_ID, and a real device always has one. So the value belongs in the shared start-up helper, not in each test. I'm moving it into UniPhoneStart's service start-up, just before the service is built, with a short comment on why it is there. Then every test that starts the service gets one consistent value.

Here I drop the putString call and the now-unused android.provider.Settings import, and I keep the TelephonyManager permission line. This only works if SecureStorageTest reaches UniPhoneStart.startService before it touches storage. I believe it does, but I still need to check. The test should still show that stored values read back correctly with the shared ANDROID_ID, which also shows the move did not leave this test without the value.